The track data cache behind GalileoApp's trackRecorder has a fixed 16 MiB budget and is built as soon as the app object is. That is too small on devices with a large heap and too much on small ones, and it costs memory before anything needs it. The cache should be sized from the heap actually available, at one eighth of the maximum. It should be created only when first used, as the offline route cache already is.

Right now trackRecorder is a plain property initialised with TrackDataCache(TRACK_CACHE_BYTES), a 16 MiB constant, so it is built eagerly and ignores the device. routeCache is already a Lazy<ReadWriteCache>, but its lambda is separate from everything else. CompositionLocalDefault already has code for both caches under its cases 23 and 24, and case 23 sizes the track cache as Runtime.getRuntime().maxMemory() / 8. That provider is a grab bag of unrelated defaults, though. So I will move those two cases into a small Function0 of their own, AppCacheProvider, and drop them from CompositionLocalDefault. GalileoApp then draws both caches from it. trackRecorder becomes a `by lazy` delegate and keeps its @get:JvmName. routeCache uses the same provider, and TRACK_CACHE_BYTES goes away; any other users of that constant still need a check.

AppCacheProvider is a raw Function0, so passing it where `() -> TrackDataCache` is expected takes an unchecked cast, which I suppress. Its default branch returns null, so a wrong index would only fail when the lazy value is first read. That makes the indices worth pinning down. A test should check that trackRecorder is not constructed until first access. It should check that its capacity is maxMemory / 8 converted to int. It should also check that repeated reads of either property return the same instance of the right type.